Tapping a notification for an external-service push does not open the expected screen. The deeplink behind it is built with the scheme "shopapp", which is not the app's own scheme, so the app's deeplink handling probably never receives it. These notifications should carry a link in the app's own scheme ("nordavex-go"), so that a tap opens the app on the external-service deeplink with the push's data.

DeeplinkPushHandler builds a Uri with the literal scheme "shopapp" and the authority of DeeplinkType.EXTERNAL. It appends the service, the payload serialized back to JSON with Gson, and the push id through DeeplinkExtrasBuilder, then adds a fake UUID. It passes that Uri to the notification factory and shows the result through NotificationDisplayer. The tap intent that DeeplinkStore builds is an ACTION_VIEW limited to the app's own package. The activity that handles links probably matches only the app's scheme, so a "shopapp" link likely resolves to nothing. The fix is to use "nordavex-go", the scheme DeeplinkOpener probably reads; that still needs a look to confirm. The handler only null-checks deeplinkSchemeProvider through getClass() and never reads a scheme from it. I am keeping the literal and that null check rather than reworking how the provider is used, and I will correct the comment to say the literal is the app's own scheme.

The call also has to match the factory, whose method is named createNotification rather than create, with the same arguments. A null or empty title is fine, because the factory leaves the title off. The fake UUID keeps each Uri distinct, so the per-link request code in DeeplinkStore should keep two notifications from sharing extras. A test should check that the built Uri has scheme "nordavex-go" and the EXTERNAL authority, that the notification is shown under the given tag, and that the handler returns true.